Across the app, the Android lint and compiler flag explicit casts on the results of findViewById as redundant. These now-unneeded casts add noise and hide real warnings. The view lookups in the Schieber half-board setup should be cleaned up the same way as the dialogs and custom cell views elsewhere, with no change in behaviour.

In the SchieberHalfboard setup, each child view is fetched with findViewById on schieberHalfBoardView and then cast to its field type: the score view, the total-score, additional-score and team-name TextViews, and the add-custom ImageButton. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and triggers a warning on every line. I will drop the casts and let inference pick the type from the declared fields. Keeping the casts and suppressing the warning would only leave dead syntax in place. I am doing the same sweep across the other view and dialog classes for consistency.

One edge case: inference only works when there is a typed target. Inline uses, such as calling setText directly on the lookup result, still need an explicit cast. The same goes for casts on getChildAt, which is not generic. A mismatch between the layout and the field type still fails with a ClassCastException at runtime, exactly as before. No new test is needed. The existing UI paths only need to keep working: the listeners on the total score and team name, and setHalfboardId on the score view.